Three Wi-Fi socket tests in the remote-and-Wi-Fi test class each start with the same five steps. They open the first room, choose the socket type "0190", tap start on the pre-pairing tip, feed a code to the scanner, and wait for the Wi-Fi device check screen. The steps are copied word for word and differ only in the scanned code, which is a QR payload or a bare serial. The copies make the tests harder to read, and any change to the pairing flow has to be made in three places. Each test should state the add-a-socket-by-scan path once and name only its code.

The tests wifiSocket, the one that turns Wi-Fi off before pairing, and the one that deletes a device and brings "020190000009" back online all start the same way. Each calls choose(openRoom(main), "0190") and expects a TipBeforePairActivity. It clicks R.id.start_scan, waits for CaptureActivity, calls handleDecode with a string and a null second argument, and then expects CheckETWiFiDeviceActivity. Only the string varies. Two tests pass "typeid=0190&company=brivora" and one passes the serial "020190000009". After that the tests diverge: they type a password, click the toolbar button, or wait for a hint.

There is no bug to fix. The problem is the duplication. The class already holds small static helpers such as openRoom and choose, and they chain through next(activity, Class). A helper that takes the MainActivity and the scanned code and returns the check activity fits that same style. Its doc comment should say that the socket is added from the first room, that the code can be a QR payload or a serial, and that the Wi-Fi device check opens. I'll put it right after openRoom, next to the other navigation helpers.

I considered two other designs. One was a helper that also typed the password and submitted it. That breaks down at once: the third test waits for the "请输入设备密码" hint before typing, and the Wi-Fi-off test runs runFor(100) after submitting rather than waiting for a view. Stopping at the check activity is the largest step the three tests truly share. The other design was to take the type id as an argument. Every caller uses "0190", and the helper is about sockets, so keeping the type inside it keeps call sites short. If another Wi-Fi device type appears later, that is easy to revisit.

Ordering matters in the Wi-Fi-off test. There, onWifi("HomeNet") and setWifiEnabled(false) run before the room is opened. The helper call must stay after both, so that the state the activities see on creation is unchanged. In the serial test, cloud setup and wifiDeviceOnline also have to come before the helper call, and they do. The helper returns the activity, so the later type(check, ...) and findViewById calls keep working on the same local variable. The next(...) steps inside it do the waiting, so the checks the tests made before are still made.

No production code changes, and no new test is needed. The three existing tests are what pin this down. They must pass exactly as before, and they must still get a CheckETWiFiDeviceActivity for both the QR form and the serial form. I'll run the class to confirm that the helper's static context can reach openRoom, choose and next the same way the inline code did. Since the other helpers are static too, it probably can.